The error-collection screen, like the other collection, subject-manager and practice-history screens, tells its presenter callbacks apart by bare integer tags 0, 1 and 2 in loadSuccess and loadFailed. Nothing ties those numbers to the requests the presenter sends, so a reader has to guess that 0 is the list, 1 is delete and 2 is paper detail, and a renumbering in the presenter would silently route replies to the wrong branch. The request kinds should be named in one place and the screens should match against those names, with no change in behaviour.

In ErrorSubjectActivity, loadSuccess casts the tag to int and branches on 0 for the error-collection list, 1 for deleting collected items and 2 for fetching paper detail. loadFailed branches on 0 and 2 and leaves delete failures alone, so the selection and delete queue stay untouched. The meaning of each number is known only from the Chinese comments beside the checks. The values are really defined by whatever PersonalErrorCollectPresenter passes when it starts each request, so the screen and the presenter can drift apart without the compiler noticing.

I want the presenter to own named constants, TYPE_LIST, TYPE_DELETE and TYPE_DETAIL, and the activity to compare against them. I could also introduce an enum or split the callbacks per request, but the view interface takes an Object tag and the screens use an int cast and switch statements, so int constants keep the interface and the cast as they are. They also remain valid as case labels, which PersonalCollectActivity needs for its switch. The presenter needs a look to confirm that it declares these constants with the values 0, 1 and 2 and passes them when it calls back. Otherwise the branches here stop matching. The same pattern applies to PersonalCollectPresenter, SubjectManagerPresenter (list and post) and PricticeHistoryPresenter (history, analysis, redo), and those activities move to the names in the same step.

Behaviour must not change. The 326 code still opens the recharge dialog on a detail failure, and delete failures are still ignored. The page reload after a delete stays as it is, and the comments stay. A useful test drives loadSuccess and loadFailed with each presenter constant and checks that the list, delete and detail paths run as before. It should also check that the constants equal the tags the presenter actually sends.